The verify dialog only checks the signature of the current record, so a file holding several signature records shows a result for just one of them. Its report area also prints each report entry's raw string form rather than readable text. I want the check to cover every record from the current one onward, and to mark the overall result invalid if any of them fails. I also want the report texts of each record listed, in readable form, so users can trust what the dialog says about the whole file.

Right now `startCheck` makes a single `getModel().createResult(true, false)` call on a background thread. `showResult` then works out validity from that one status, where 1, 4, 11 and 13 count as valid. It appends `reports.get(i)` directly, so the user sees whatever the entry's string form is. Every record after the current one is never looked at. On the session side, the scanning loops that look for encrypted records or missing documents call `setIndex` as they go. As a result, the index the dialog starts from depends on where the scans stopped. That is why the session also needs to set the index back to the record it started from once its scans finish.

In the background thread I take the starting record from the model and collect one result for it. Then I step `setIndex` through the following records and collect a result for each, up to the model's bound. The accessors `getMode` and `getOffset` have unclear names, so I need to confirm they really give the current index and the record count. When more than one record was visited, I move the index back to the first one so the rest of the wizard sees the record the user was on. The results go in a `Vector` that is handed to the Swing thread, as the single result was before.

`showResult` ANDs validity across all results. It renders each entry through a codec helper that prints a `ValidationMessage`'s message together with its display text, or any other entry's string form, unescaping XML in both cases. A blank line separates the records, and null report lists are still skipped. Tests should cover three things: a multi-record file with one bad signature comes out invalid, the report text is readable, and the index ends at the starting record.